The approach viewer screen shows a received approach, but its buttons have nothing to call. Reporting the sender, deleting the approach, closing the screen and replying all need an entry point the fragment can use. Replying matters most: accepting an approach should open the new chat with its sender right away, with the chat screen getting the parameters it expects. Today the reply path points at a handler the screen's view model doesn't have. Without these actions the viewer is a dead end: the user can read an approach but cannot act on it.

The view model already holds the screen's state and several no-replay shared flows. It has navigationEvents, events and eventFlow (both Unit), and flagEvents (Boolean). It has no public actions besides updateState. The reply helper, ApproachReplySender, calls the server's replyToApproach and then tries to hand the result to a static-style ApproachViewerViewModel.handleReply with a toInt conversion. That handler doesn't exist, so the reply can't lead anywhere. Report and delete already have their own helpers (ApproachViewerEmitter2 with emit, ApproachViewerEmitter with run), but nothing launches them.

I'll give the view model thin launchers: onReport, reply, onDelete and close. Each starts a coroutine on the view model's scope, and all but close delegate, so the logic stays in the existing helpers. handleReply becomes a suspend instance method taking the chat id the reply returns. It loads the chat via chatsService.getChatInfo and the current user via userService.getCurrentUser, converts them with toItemChat and toUserProfile, and emits NavigationData for R.id.toChatFromApproachViewerFragment with the bundle key "chatParams", which the chat screen reads. For close I'm adding a separate closeEvents flow instead of reusing flagEvents, because flagEvents carries the screen's result (the approach is gone) and a plain close must not report that. I'll document which flow belongs to which action, since events and eventFlow are easy to confuse.

Edge cases: the flows have no replay, so anything emitted while the fragment isn't collecting is lost. If either fetch in handleReply throws, no navigation happens, and how the scope handles that still needs a look. The fragment must collect closeEvents, and the navigation action id and toChatParams probably need checking. A test should pin that handleReply emits the chat destination with a "chatParams" bundle, and that close emits only on closeEvents.